Across several click handlers and response consumers, the local that holds the shared loading-dismissal action is named `refreshAction`, yet it only hides the loading indicator and refreshes nothing. The name should say what the action does, so readers don't expect a data reload.

In the change-password branch of ChangePasswordClickConsumer, the presenter shows loading, builds the updatePassword request, and passes one PasswordHideLoadingAction to both ChangePasswordConsumer and ChangePasswordErrorConsumer. The local holding it is called `refreshAction`. Its class name says it hides loading, so the name misleads: someone reading the subscribe call could assume success or failure reloads something. The same pattern shows up in the tip, reward, gift-list, knight checkout, skill-scan and frame-list code, and there are probably more sites elsewhere.

I'll rename the local to `hideLoading` everywhere, matching the action classes, and update the doc comments that say "refresh action" to say hide-loading. Renaming the action classes instead would touch public types for no gain, because they already read correctly. This is a pure rename, so the schedulers, the disposal through addDisposable and the constructor arguments all stay as they are. A test needs no new assertions beyond checking that loading is still hidden on both success and error.